When a structural blank node, such as an anonymous class expression, is itself the subject of rdfs:subClassOf, owl:equivalentClass or owl:disjointWith, that axiom is silently dropped. Reasoning then misses what it entails. Those class axioms should be read like the ones on named classes.

While walking mBySubject, StatementReader skips every statement whose subject is a BNode that isStructural reports as structural. The idea is that such nodes (restrictions, unions and the like) are consumed when the axioms that use them are read. That holds when the blank node sits in object position. But a triple with the blank node as subject and a class-axiom predicate is not used by anything else. It is an axiom on its own, so skipping it loses it.

I'll keep the skip and exempt the three class-axiom predicates RDFS.SUBCLASSOF, OWL.EQUIVALENTCLASS and OWL.DISJOINTWITH, so those statements go on to normal processing. The other triples about structural nodes, such as onProperty and someValuesFrom, are still skipped as before. The downstream handling of these predicates probably already turns a blank subject into a class expression, but that still needs a look. A test should put an anonymous restriction as the subject of subClassOf and check that the entailed type is answered under a reasoning level.